Registering a field with registerIgnoreAsnFieldOnLog has no effect on logging. printAsn never consults the registration, so those fields still show up in the printed output. Fields registered as ignored should be left out of what printAsn produces, so callers can keep noisy or unwanted fields out of logs.

Right now registerIgnoreAsnFieldOnLog writes into the ignoreAsnFieldOnLog map, but printAsn never reads it. The comment on the map even says so. Among public instance fields, the loop in printAsn skips only fields whose names trip sensitiveWords (password, pwd, imtinfo, token). Everything else it prints, including anything the caller registered. So the registration is a dead write.

The fix belongs where sensitiveWords already skips fields. I'll look up the per-class set once, next to the existing pwdFields lookup for asn.getClass(), so the map isn't hit again for every field. Inside the loop I'll add a membership test on f.getName() to the same continue condition. Ignored fields should vanish completely, the same way sensitive ones do, not be masked. A class with nothing registered gets null from the map, so I need a null guard. The lookup keys on the exact runtime class, which means registrations probably don't carry over to subclasses. The map's comment needs updating to describe the new behaviour.

The other AsnUtil variant gets the same treatment against its IGNORE_ASN_FIELD_ON_LOG map. A test should register one public field, print an instance, and assert that field's name and value are gone while its siblings remain. It should also check that an unregistered class prints unchanged.